In UrlAwareParser, the text around a detected URL is held in variables named str1 and str2, and the abstract handleUrl method uses the same names for its parameters. The names don't say which piece comes before the URL and which comes after, so subclasses are easy to get wrong. The names should state their role, with no change in behavior.

The word-handling method finds the first valid character with getFirstValidCharIndex and takes word.substring(0, pos) as the leading piece. It computes end as pos plus getLastValidCharIndex of the rest. When end is at least 0, it takes word.substring(end) as the trailing piece and word.substring(pos, end) as the URL, then passes everything to handleUrl along with have_www. Both pieces are stored in str1 and str2, and the handleUrl declaration repeats those names, so anyone implementing it has to read the parsing code to learn which is the prefix. I'll rename them before and after, both in the local declarations and in the abstract signature.

This is a rename only. The substring bounds, the end >= 0 check and the early-return branch stay exactly as they are. Java parameter names aren't part of an override's signature, so subclasses implementing handleUrl still compile. Their own parameter names are probably worth a look so they match. Existing tests that check the prefix, URL and suffix passed to handleUrl should pass unchanged.